Several data-binding classes for the order and seller list items compare variable and property ids against bare integer literals such as 856, 312 and 1076. These numbers are positions in the generated BR table. Whenever a bindable property is added or renamed, the numbers can shift. The bindings would then quietly stop setting their mode or stop marking fields dirty, and the UI would show stale values with no error. The id checks should stay correct whatever the numbering is, so the bindings keep working after BR is regenerated.

In MallOrderInfoItemBinding, setVariable accepts a variable only when variableId equals 856, and it casts the value to ItemMallOrderInfoNewMode. onChangeModel maps field ids to dirty-flag bits: 0 sets 0x1, 312 sets 0x2, 1233 sets 0x4, 1076 sets 0x8, 529 sets 0x10, 153 sets 0x20, 1143 sets 0x40 and 1144 sets 0x80. Any other id is ignored. These literals are tied to one particular BR numbering. The sibling bindings hard-code the same values, for example 856 for the mode and 312 for countStr. Regenerating BR can therefore break all of them at once.

The fix is to refer to the symbolic constants instead: BR.mode, BR._all, BR.countStr, BR.savesMoneyStr, BR.priceStr, BR.freightStr, BR.bondVisible, BR.realPaymentTitle and BR.realPaymentTp. The compiler then resolves the current value and catches a missing name at build time. Re-syncing the numbers by hand would only fix them until the next change to the bindable properties. The bit masks and the branch order stay exactly as they are. Only the comparison operands change, so the executeBindings masks are unaffected. One thing I still need to check is that each literal really matches the name I give it. In the current BR, mode should be 856, countStr 312, priceStr 1076, and so on, and BR must be the package's generated class that exposes these fields.

The same replacement is needed in ItemOrderDetailsBinding, ItemPrivateOrderAuctionBinding and PrivateSellerItemBinding, where 942 becomes BR.onClick. Other hand-written bindings probably need it too. A test should call setVariable(BR.mode, mode) and check that it returns true, and check that an unrelated id returns false. It should also fire notifyPropertyChanged for each listed field and confirm that the matching view updates after executePendingBindings.